The conversation list can end up showing a stale list. When reloads happen close together, an earlier read from the store can sometimes finish after a later one. Its older list then replaces the fresh one on screen. The list should always settle on the result of the most recent reload, however the reads happen to finish.

Right now reload() hands the store read to ThreadPoolManager, and each task posts its list to the main handler, which calls adapter.setConversations. I take the pool to run reads on two threads, so two reloads can run at once, and the one started first can post last. Every post is applied without question, so whichever read finishes last wins, even if it started first. Cancelling the earlier task or serializing reads through a single thread would depend on the pool's internals. It is simpler to number each reload from an AtomicInteger when it is issued and compare the number on the main thread. A list is shown only if its reload is still the newest, so a late older result is dropped. An older read that finishes first is dropped as well, since the newer reload has already bumped the counter, which is fine.

The counter is bumped on the calling thread and read in the posted runnable, so the atomic type keeps it consistent across threads. A test should trigger two reloads, hold the first read until the second has posted, and check that the adapter ends with the second list.